The app-service message bean carries accessors that nothing uses: setters for content, iconUrl and time, plus a getter for iconUrl. Its comment also claims fastjson relies on them. The unused surface and the stale comment should go, while pushed messages still parse and display as before.

MessageDetailBean_AppService exposes public fields that the app-service list reads directly. It also has getters and setters for content, iconUrl and time. The class comment says the accessors serve both the detail list and fastjson. As far as I can tell, the detail list only calls getContent and getTime. So setContent, setIconUrl, setTime and getIconUrl look like dead weight, and the comment overstates what depends on them. I want to drop those four methods and rewrite the comment so it says only that the list reads the fields and the detail list reads the getters.

The risk is deserialization. Fastjson can probably populate public fields without setters, but I need to check that content, iconUrl and time are all public and that no parse path is configured to require setters. I also need to search for any remaining calls to getIconUrl or the setters, including places that build this bean by hand. A test should parse a sample appMessage payload and assert that all three fields are filled. It should also confirm the detail list still shows content and time.